The recipient search screen no longer builds against the updated search contract and presenter types. Other screens, such as the notifications list, need the same fix. The screen should compile again and behave exactly as before: search results load, recipients the user already selected stay marked as selected, and the presenter still gets its view when the screen is created.

Right now `RecipientSearchFragment` overrides `updateData` with a read-only `List<RecipientModel>` and registers itself through `presenter.setView(this)`. From the sibling screens, the contract's `updateData` now appears to take a `MutableList`, and the presenter exposes `view` as an assignable property. If so, this override no longer matches and the setter call no longer resolves. So I change the override to take `MutableList<RecipientModel>` and assign `presenter.view = this` in `onViewCreated`. As the comment in `NotificationsFragment`'s `onViewCreated` says, that has to happen before anything that could call back into the view.

`checkSelectedRecipients` marks the selected models in place and returns the same list. Its result presumably flows into the adapter, so I change its parameter and return type to `MutableList` too. I prefer that over copying with `toMutableList()`, because a copy would allocate for nothing and would quietly stop returning the caller's own list. The early exit on empty data or an empty selection stays as it is. The presenter's `updateAdapter` has to pass a `MutableList` as well. The adapter's constructor and update method probably need the matching type, but I still need to check them.

A test should confirm three things. Previously selected recipients come back flagged after a new search result arrives. Empty inputs pass through untouched. The presenter holds the fragment as its view once the view is created.